The recharge list keeps two overlapping lists: recharge types parsed from "ChargeTypes" and the user's pay accounts. The task that sets the pending recharge amount reads only the former. The minimum recharge for pay account 22 should come from the user's pay accounts, so there is one source of truth.

Today ChargeListData parses "ChargeTypes" into a ChargeTypeInfo list and returns that from getItems(). It also parses "PayAccounts" into accounts, but ChargeListTask ignores them. It walks getItems(), casts each entry to ChargeTypeInfo, and copies minRechargeFee into payState.pendingCount when getPayAccount() is 22. I am dropping the ChargeTypeInfo list and its parsing so that getItems() returns accounts. The task then casts to PayAccount instead. I could keep both lists and point the task at accounts directly, but two parallel lists would keep drifting apart. PayAccount needs getPayAccount() and a minRechargeFee field, which still needs a look. Any other callers of items or ChargeTypeInfo probably need updating too.

The loop's behaviour stays the same. If several entries have type 22, the last one wins. If none has it, pendingCount is left unchanged. A test should parse a "PayAccounts" payload covering a single type-22 entry, several of them, and none, and check pendingCount in each case. It should also confirm that a "ChargeTypes" field in the response no longer affects the result.